The document upload form misbehaves in three ways. Attachments chosen through the system picker count as zero bytes, so the total size limit never takes effect and removing a file does not reduce the total. Switching between the deposit and "others" tabs overwrites the name, phone and email saved from the create-account tab. On the deposit and "others" forms, validation checks the wrong field instead of the CA number. Sizes should reflect the real attachments, values entered on each tab should survive tab changes, and each form should require its own key field.

Today checkFileSizeLimit measures an attachment with new File(uri.getPath()).length(), and the row-removal handler subtracts a size measured the same way. A picker usually returns a content uri, whose path does not name a readable file, so File.length() returns 0. The existing comment even says such a uri counts as 0 bytes. Adding and removing therefore stay consistent only because both are zero, and the limit against MAX_FILE_SIZE never bites. I will ask the content resolver for OpenableColumns.SIZE through a small helper. It returns 0 when the cursor is null, empty or has no size. Both the add path and the removal path must use it, so totalFileSize still returns to its earlier value when a row goes away. The helper closes the cursor with try-with-resources. It uses getActivity(), which is fine while the fragment is attached, and that is always the case when these paths run. The class will need imports for Cursor and OpenableColumns, and I should check whether File is still used elsewhere.

In the tab listener, cases 1 and 2 always copy the current nameOrCaEdit, phoneEdit and (probably) email text into savedNameOrCa and savedPhone. Moving from deposit to "others" therefore stores the CA number over the saved customer name, and the create-account values are lost. I will record whether formType was CREATE_ACCOUNT before the inner switch changes it to DEPOSIT or the other type. When the move is only between tabs 1 and 2, I break right after the visibility changes, so the CA number and email stay in their fields. Tab 0 keeps restoring savedEmail as it does now.

validateForm always passes type to validateName. On the deposit and "others" forms, the caller passes the CA number in the phone slot, so the required CA number is never checked there. I will pick the argument by formType: type for CREATE_ACCOUNT and phone otherwise. I prefer this to reordering the arguments at every call site, because it keeps the caller contract unchanged. validatePhone and validateEmail stay as they are.

The picker helper's enum is now called FileChooserController.FileType rather than ContentType. The two openFilePicker calls in the attach dialog have to follow that name. The label-matching logic does not change.

Tests should pin several things. Attaching files must increase the tracked total by their real sizes. A file that pushes the total past the limit must be rejected. Deleting a row must free exactly what that row added. Switching between deposit and "others" must keep the typed CA number and email. Returning to create account must still show the name, phone and email entered there. On the deposit form, an empty CA number must fail validation and a filled one must pass.